The night-record screen's fragment declares its page adapter under the daytime-record name, BaiTianJiLuPagerAdapter, and so does the medication-record fragment. Each name misdescribes the screen it serves and makes the adapters easy to confuse when reading, searching or debugging. Each adapter should carry a name that matches its own fragment. Pages and behaviour stay the same.

YeJianJiLuFragment defines an inner FragmentStatePagerAdapter called BaiTianJiLuPagerAdapter. It builds the night-record pages, YeJianJiLuHuiZongFragment, YeJianCanHouYinShuiFragment and the rest, each with the shared presenter and huanzheid. initViewPager then hands it to yejianjilufenxiViewpage using the child fragment manager. YongYaoJiLuFragment has the same problem: its medication-record adapter, with the four titles 汇总, 睡前限水, 去氨加压素 and 其他治疗, also carries the BaiTianJiLu name. The adapter class name was probably copied from the daytime-record screen and never changed. It is inner and scoped to each fragment, so nothing clashes at compile time. It only misleads anyone reading the code.

I'll rename each to match its host, YeJianJiLuPagerAdapter and YongYaoJiLuPagerAdapter. I'll update the class declaration, the constructor and the instantiation in initViewPager together. I'm keeping the classes inner rather than pulling out a shared adapter. The page lists and titles differ per screen, so a shared class would be a larger change than a naming fix needs. The rename changes no behaviour. A build plus opening both screens to confirm the same tabs and pages still appear should be enough. I should still search for any other reference to the old names in these fragments.